The test Launcher keeps its own recursive routine for collecting the visible text of a view tree. This duplicates what AppTest already offers, so the two can drift. The debug output should come from the same shared text-collecting logic the tests use.

Right now Launcher.print writes a header, then calls a private printTexts. That method walks the hierarchy, skips any view that is not VISIBLE along with its subtree, prints every TextView whose text is non-empty, and recurses into ViewGroup children. AppTest.texts(root) probably does the same walk and returns the strings. If so, I can delete printTexts and print that list one line at a time with forEach. The android.view.ViewGroup and android.widget.TextView imports then go unused and come out. I'm taking the shared helper over a tidier local copy so that what Launcher prints matches exactly what the assertions see.

Before I swap them, I need to check that AppTest.texts uses the same rules: skip invisible subtrees, drop empty text, keep depth-first order. Otherwise Launcher's output changes without anyone noticing. Alongside this, the mm:ss formatting gets merged the same way. PolyvPlayerProgressView.time becomes public, and the media controller drops its private duplicate of it.